Several FFI memory methods behave differently from the C extension. Storing a string or nil through a 64-bit integer writer gives the wrong error. Out-of-range 64-bit values report `long` where `long long` is expected. `put_string` and `put_bytes` quietly convert non-String arguments instead of rejecting them, and `put_bytes` reports its range problems with the wrong messages. `m[i]` returns a single-element slice rather than a pointer running to the end of the memory. `get_array_of_string` with a count reads past the end without checking bounds. All of these should match the reference implementation's behaviour and messages.

Today `bits` turns a Ruby value into the stored bits. For a signed integer type it calls `TypeConverter.toInt` or `toLong`. For an unsigned type it builds a BigInteger and checks its width. Only the float branch rejects a String or nil up front, with "no implicit conversion to float from …". A Bignum given to `put_int64` therefore fails inside `toLong` with "bignum too big to convert into `long'", and an oversize unsigned value reports "`unsigned long'". C's NUM2LL and NUM2ULL say `long long`, and they refuse strings and nil outright. The type encoding cannot currently tell the fixed 64-bit types apart from LONG/ULONG on a 64-bit host, because all of them are 8 bytes wide.

I want to add one more flag bit next to S, F and P to mark C's long long, and set it on I64 and U64 only. LONG and ULONG stay ADDR-sized without it, so they keep the `long` wording. A separate table of type names is the other option the code suggests, but a flag fits how `type & 15` and the other masks already work. With the flag in place I can move the String/nil TypeError ahead of everything else for both float and long long types. Only floats get "to float" in the message. For signed 8-byte values I raise the Bignum RangeError myself with the right C type name rather than relying on `toLong`'s fixed text. The unsigned message picks up the same suffix. On a 32-bit host LONG is 4 bytes, so it still goes through `toInt`.

`aref` currently slices exactly `typeSize` bytes at `index * typeSize`, keeping `swap`. The extension instead returns the pointer plus the offset, sized to the rest of the memory. So I delegate to `op_plus`. Then `m[1].size` on a 16-byte int buffer becomes 12. An index exactly at the end yields a zero-size pointer. Going past the end now fails in `op_plus`'s check with a negative size, such as offset=20 size=-4 for `m[5]`. I still need to look at whether `op_plus` carries the byte order along the way the old slice did.

For `put_string` and `put_bytes`, `convertToString` lets anything with `to_str` through, but the C code uses Check_Type. I add a shared helper to TypeConverter that returns the object if it is a RubyString and otherwise raises "wrong argument type X (expected String)". Zlib's `gets` separator needs the same check, so it belongs in the shared place. In `put_bytes`, a negative index still gives "index N out of range". The length check becomes `index + n > bytes.length()` with the extension's text "index+length is greater than size of string". I need to check how `putBytes` itself bounds a negative count once the old `n < 0` test is gone.

In `strings`, an explicit count is currently trusted. The loop reads `n` pointers starting at `off` without checking them against the memory size. I add a `check(off, n * ADDR)` before the loop when a count is given. The count-less case already derives `n` from the remaining size.

Tests should pin down each message: the new `put_bytes` RangeError, the `m[1].size` of 12 and the `m[5]` out-of-bounds text. Coverage is also worth adding for `put_int64` with a String, nil or Bignum, for `put_uint64` overflow mentioning `unsigned long long`, for `put_string` given a non-String with `to_str`, and for `get_array_of_string` with an oversize count.